The commodity list loads only its first page of items, so users cannot scroll on to see further products. The list should fetch and append the next page when the user nears the bottom, and show the usual loading-more state at the end.

CommodityAdapter extends BaseQuickAdapter for PayerShopResp items with BaseCommodityHolder and keeps a selected-row index, where -1 means nothing is selected. It has no paging support. BaseRecyclerViewAdapterHelper adds load-more through the LoadMoreModule marker interface. Once an adapter implements it, the adapter's loadMoreModule gives me a listener, a footer view and the loadMoreComplete and loadMoreEnd calls. Implementing the interface is the cheapest way to get this. A hand-written scroll listener on the RecyclerView would duplicate what the library already does and would not supply the footer.

The interface only enables the feature. The screen that owns the adapter still has to register the load-more listener, request the next page, append the results with addData, and signal complete, end or failure. That code probably lives in the fragment or view model and needs a look. Appending must not disturb the selected position. A test should check that reaching the bottom requests the next page, that the new items are appended, and that the last page stops further loading.